The click listener for the label dialog on the private folder screen relies on helper classes with unclear names, fa.d0_2 and fe.h_2. Their job is only to null-check the activity and to trim the typed name. Readers cannot tell what the code does without opening those helpers. These calls should use the standard Kotlin runtime equivalents, matching the other click listeners, and behaviour should stay exactly the same.

Both branches of DialogConfirmClickListener.onClick do the same work. Each one calls fa.d0_2.k("this$0", activity) to reject a null activity, and then passes the EditText contents through fe.h_2.C0(...).toString() to get the trimmed name. That name is stored in originalLabelText, written into labelText, and then labelContainer is made visible. The calls are correct, but their names hide what they do. The other listeners being reworked at the same time, such as RenameClickListener, ActionClickListener and NewFeature, move to Intrinsics and StringsKt, so this file should use the same vocabulary.

The simplest fix is to call Intrinsics.checkNotNullParameter(activity, "this$0") and StringsKt.trim(...) directly and import them. I am not adding a local wrapper, because that would just create another opaque name. The argument order is reversed: the value comes first and the label second. The label text has to stay "this$0". I assume C0 is a plain trim, and I should confirm that it trims the same characters as StringsKt.trim before relying on it. Nothing else in the branches changes: setVisibility(0) and the dismiss path stay as they are. A test should check that input with leading and trailing spaces ends up trimmed in both originalLabelText and labelText for both kind values.